The settings-key definitions no longer build. They still refer to the old utilities class used to parse the default string list, and they import the string table from a package that the rest of the SDK no longer uses. The SDK-wide class renaming needs to reach this file too, with every setting key and default value unchanged, so the config package compiles again.

This file defines static setting keys through `SettingKey.create`, with names from `StringTable.decodeString`. It imports `StringTable` from the `strings` package, but other files, such as `PreferenceStore`, already import it from `security`. So the `strings` import is probably stale. The `stringListSetting` default comes from `AdResolver.parseList`. Across the SDK that utilities class is being referred to as `t_2` (`isMainThread`, `showAlert` and `getPlatformDescription` are now called on it). Any leftover reference to `AdResolver` would break compilation. The name `t_2` is unclear, but it is what every other caller now uses, so I match it rather than add an alias or wrapper under the old name. A second name would only diverge again on the next rename.

The fix stays at the imports plus the one call site. The `parseList` arguments and every key definition keep their current form, so behaviour should not change. I still need to check whether anything else here refers to `SdkCore` or `Logger2`, which are now `n_2` and `x_2` elsewhere. A test should confirm the package compiles, and that `stringListSetting` still yields the same default after class loading.